The view models name the same reducer hooks differently: reduce, handleAction, eventFlow, reduceViewState. Effects go out through emitEffect in some and postAction in others. The shared base API should use one set of names, so every screen reads alike and new screens stop copying the drift.

In ManageSubscriptionViewModel, events are handled in an override of ReducerBase.reduce(), and navigation and support effects go out through emitEffect(..., true). The manage click wraps its effect in cancelUrl?.let, so while the URL is still null the click sends nothing. The wider rename settles on handleEvent for the per-event hook, sendEffect for effects, and constructor names like initialState and logger. After that, this override and its effect calls have to match, or the file no longer compiles against the base.

I keep the behaviour exactly as it is: OnInit still loads with loading shown, the same effects go out, and a manage click before the URL arrives is still dropped. The rename is mechanical, so I leave that ordering question for another change. Tests should pin down that back, support and manage clicks each produce their effect, and that a manage click with no URL produces none.